The speed-up screen can hang or crash after its scan. If no running apps are counted when it opens, the progress step divides by zero. If the scan finds fewer apps than were counted, the percentage never reaches 100 and the result never appears. Every scan should finish and show the result, however many apps it finds.

Today the handler's message 1 works out the percentage as loadedCount * 100 / runningAppCount using integer division, and the screen only finishes when that value is exactly 100, that is, when loadedCount equals runningAppCount. There are two ways this fails. If runningAppCount is 0, the division runs with no guard and throws. If the scan adds fewer items than onCreate counted, 100 is never reached, so nothing finishes. When the scan adds more, the count passes through equality on the way, so that case has probably already finished by the time it goes past.

I guard message 1 so it does nothing when runningAppCount is 0 or loadedCount is already past the count. The thread in scanInBackground then sends message 0 after scanAppsForActivity returns, but only when the count is 0 or loadedCount is below it. That way the finish never happens twice. I still need to check that message 0 really does the finishing. I could fix the count before the scan instead, but the count is taken in onCreate and apps can change before the scan runs. The test should cover both paths. One opens the screen with two apps counted and sees only one loaded, then the result layout must appear. The other opens with nothing counted, installs an app before the scan, and expects the result shown with "100%".